In the movies and series catalogs, "Continuă vizionarea" never lists a series, even after I have watched some of its episodes; only movies show up there. Posters also come in whatever order the provider sends them, although the toolbar offers an A-Z sort, so titles are hard to find. The catalog should list posters alphabetically by default, using Romanian ordering so diacritics sort correctly, and keep sort-by-recent as the alternative. A watched series should appear under continue watching with its latest episode's progress. Separately, Live TV should not keep showing a selected channel that the app no longer allows.

Today `CatalogScreen` builds the watched list by taking each stream in `header.streams` and checking whether `LibraryStore.itemKey(type, it.id)` is a key of `state.progress`. That works for movies, where progress is stored against the movie itself. For series, progress is stored per episode, as "SERIES:<episode id>", while the grid holds series. A series id never matches an episode key, so the continue-watching category stays empty for series. The same `state.progress` also goes to `CategoryScreen`, so series posters probably show no progress at all.

To fix this I need a map from series key to progress. `state.recents` already holds "SERIES:…" keys for the series the user opened. For each of those, I fetch the episodes with `FetchEpisodesCall`, passing the part after the colon. I then pick the last watched episode with `ComposeComponentsKt.findLastWatchedEpisode` and store its progress under the series key. This is network work, so it runs in a launched effect on `Dispatchers.IO` and writes into composer state. The state is keyed by session, and the effect restarts when session, type, recents or progress change. That covers a newly played episode or an account switch. I considered changing how episode progress is stored so it also records the series. That would probably mean migrating saved progress and touching the player, and reading episodes back gets the behaviour with nothing new persisted. For movies the screen keeps using `state.progress` unchanged. The chosen map then drives both the watched list and `CategoryScreen`.

Edge cases. A failed fetch is wrapped in `runCatching` and falls back to an empty list, so that series is simply left out and nothing throws. A series in the recents with no watched episode yields null and is dropped by `mapNotNull`. Before the effect finishes, the series map is empty, so continue watching can appear a moment late. If the category is currently selected and ends up empty, the existing reset sends the user back to all. Reading the state value needs an unchecked cast, which I suppress locally.

For ordering, posters outside the continue category now default to name order through `java.text.Collator` for the Romanian locale. Plain string comparison would misplace titles beginning with letters such as Ț or Ă. When `sortByRecent` is on, the existing `addedAtSeconds` descending sort still applies. Continue watching keeps its most-recent-first order in both modes, and the KDoc should mention A-Z. In `LiveTvScreen`, the selected channel now also requires `viewModel.isAllowed(selected)`. A channel the view model no longer allows then drops out of the selection rather than staying on screen.

Other code is affected too. The episode-play path in `MainViewModel` copies an older `state` snapshot when it switches to the player. It should build from `mutableState.value`, so that state updated in the meantime is probably not overwritten. UI tests that count DPAD presses to reach a poster need new counts, because the grid order changes. For series, reaching Strada Teilor now goes past Delta vie first.

Tests should pin down several things. In the movies catalog, the posters should appear in A-Z order: Drumul spre nord, Nunta din sat, Ultima misiune, Vacanța de vară. Opening a poster by position should play the expected title. A series whose episode was played should appear under "Continuă vizionarea". The series navigation tests, including the player test, should still reach the right episode with the adjusted counts.